In JobStore, saveSource and save each repeat the same read, remove-matching-id, append and write steps, one on the sources file and one on the history file. I want that upsert logic in one place so the two can't drift apart, while keeping what each method does exactly as it is now.

Right now saveSource and save are near copies. Each reads its file with read, drops any entry that a JobIdMatcher built with mode 0 accepts, appends the new object and writes the list back with write. The only difference is whether that file is sourcesFile or historyFile. Any later change to how a replace works, such as ordering or matching, would have to be made twice. I plan to pull the sequence into a private static helper that takes the File and the entry, and have both public methods call it. Both methods stay synchronized, so locking does not change.

I leave delete alone. It uses JobIdMatcher with mode 1 and appends nothing, so folding it into the same helper would need a flag and would blur what each method means. The helper can be static only because read and write are already static. Tests should confirm that saving an id that already exists replaces the old entry and puts it last, and that source and history entries stay in their own files.